The child accessors in the forwarding wrapper productions use bare numeric positions like 0 and 1 to pick out the `dcl` and `db` children. Those positions only make sense if you already know the child order. We want each child selected by its named index, so the code reads clearly and stays correct if the order ever changes.

Right now `getChild` and `getChildLazy` in PforwardWrapperDeclarator switch on the literals 0 and 1 to return `dcl` and `db`, and any other index returns null. Those literals repeat an ordering that the class probably already exposes as the named indices `i_dcl` and `i_db`. I still need to confirm those are compile-time constants, because a switch case label only accepts constants. The same pattern shows up in the sibling wrappers for class decls, enum decls and union decls. There the literals also appear in `childDecorated(0)`, `childAsIsLazy(1)` and the `childInheritedAttributes` slot, so I'll convert those call sites at the same time.

I'm switching to the named indices rather than adding a comment next to each literal. A named index can't drift away from the real child order. The behaviour stays the same. A test should check that indices 0 and 1 still return `dcl` and `db`, both forced and lazily, and that an out-of-range index still returns null.